Two comments in the shared constants class misdescribe their fields. The one on MIN_TOUCH_DEFAUT_Y and the one on GAME_HELP_SHOW don't match how the code uses them. Readers tuning touch handling or the start hint get the wrong idea. The comments should state each field's actual meaning.

MIN_TOUCH_DEFAUT_Y is documented as the largest vertical travel (times scale) that still counts as a tap. The name, with its "MIN", points the other way: it reads as the threshold at or beyond which a touch becomes a slide. That wording fits how the touch code probably compares against it, though I should check the comparison before committing to it. GAME_HELP_SHOW is described as "the start hint shows for the first game of the process only". That states an outcome rather than what the flag holds. It is really a mutable static that starts true and is cleared once the first game loads, which probably happens in GameScene.loadHelpPreferences. That method is the one to confirm.

I'm changing only the comments and leaving the values, names and misspelling untouched, so other files need no edits. There is no behaviour to test. The check is that each new comment matches the comparison direction and the point where the flag is cleared.